The work-request constraints type goes by the opaque name e_2, and its fields are the bare letters a(), b, c and d. That makes the expedited-work eligibility check hard to read and easy to get wrong. Constraints and their flags should carry meaningful names wherever they are used.

Right now the expedited eligibility check in d_2 computes hasUnsupportedConstraints from constraints.a(), d, b and c. The copy path builds androidx.work.e_2(other.constraints). WorkSpecRecord declares its constraints field as e_2 with a default of e_2(). Nobody can tell which flag is idle, charging, battery-not-low or content-URI triggers without tracing the class. I'm renaming the type to Constraints and the members to hasContentUriTriggers(), requiresDeviceIdle, requiresCharging and requiresBatteryNotLow, going by what the code and its comment imply each one means. That mapping probably needs a check against the class body before I commit to it.

The expression keeps its exact grouping. The SDK_INT >= 24 guard applies only to the content-URI check because && binds tighter than ||, and I'm not changing that, since this is a pure rename. The copy constructor, the WorkSpecRecord import and its default, and any other callers elsewhere need updating too. A test should pin that each individual flag still makes an expedited request count as unsupported, and that copying a spec preserves every constraint.